The web screen that opens the configured agent URL exposes two JavaScript bridge calls. One hands the stored short token to the page, and the other saves a token the page sends. Today both calls answer any page the WebView happens to show, including pages reached by navigating away from the starting site. They should only work while the page shown is on the same host as the configured starting URL. On any other host, reading should return an empty string and writing should do nothing. Also, opening the screen should stop rewriting the shared static URL with the extra query parameters.

Right now `onCreate` parses the static `mUrl`, adds the token if one is stored, and appends `isApp`, `appType`, `fromType`, `type` and a few more. It then writes the result back into `mUrl` and passes that to `joybuy.go`. In the JS interface, `getTokenFromClient` reads `short_token` from `SpUtils` and returns it. `getToken(String)` stores any non-empty value under the same key. Neither one looks at which document is calling. After the user follows a link to another site, that site has the same reach into the stored token as the starting one.

I want to pin the allowed host once, from the configured URL. I'll parse `mUrl` and keep `uri.getHost()` in a field. To know where the WebView is now, I'll override `onPageStarted` in the existing WebViewClient and record the host of the URL that is loading. A private `isTrustedPage()` then compares the two with an exact `equals`. Both bridge methods consult it. `getTokenFromClient` returns "" when the check fails, and `getToken` only stores when the token is non-empty and the check passes.

I could call `webView.getUrl()` from inside the bridge methods instead. But `@JavascriptInterface` calls run on a WebView background thread, and `getUrl()` has to be called on the UI thread. So I'll capture the host on the UI thread in `onPageStarted` and keep both host fields `volatile`, so the bridge thread sees the latest values. I'll also stop writing the built URL back into the static `mUrl`. It goes into an instance field `mLoadUrl` instead, and `go` gets `mLoadUrl` with `mUrl` as a fallback. Otherwise the host is taken from a static that already carries earlier query parameters, and opening the screen again would append a second set.

Some edge cases. A null URL in `onPageStarted` gives a null page host, and `isTrustedPage` rejects a null host. Subdomains and differently cased hosts do not match under plain `equals`. I'm fine with that for now, but it is worth checking that the configured URL uses the same host form the server redirects to. Also, before the first `onPageStarted` fires, the page host is null, so an early bridge call gets nothing. That is probably harmless, because scripts only run once the page has started. The code that sets `mUrl` before launching this screen still needs a look, to confirm it does not depend on the old rewritten value.

A test should load the configured host and check that `getTokenFromClient` returns the stored token and that `getToken` updates it. It should then move to a page on a different host and check that the read returns "" and the stored token stays the same after a write attempt. It should also check that the static `mUrl` keeps its original value after the screen opens.